In the downloads list there is no way to deal with a download that failed. A failed item shows "Le Sommet\nÉchec", and tapping it should let me retry it with a fresh request to the same movie URL. It should also let me delete it, after a confirmation, so that it no longer appears in the list or in the saved downloads of the profile. Without these options, failed entries stay stuck forever.

The existing DownloadsTest covers starting a movie download and playing a completed one through SoothesIPTV. I want a test for the failure path. The test signs in, opens "Le Sommet", and starts the download through "↓ Télécharger" and then "Télécharger". It then marks the shadow request at index 0 as DownloadManager.STATUS_FAILED. After opening the downloads list, the row should read "Le Sommet\nÉchec". Tapping the row should offer "Relancer", and a second "Relancer" confirms. The retry has to enqueue a new request at index 1 whose URI is provider.address plus "/movie/demo/secret/202.mp4". So the test checks that a new request reaches the manager, not that the old one is changed in place. The test does not tell me whether request 0 is also removed from the manager, so I need to check how the screen handles that.

Removal goes through "Supprimer ce téléchargement" and then a confirming "Supprimer". After that, the "downloads" string set in activity.profiles.registry should hold exactly "1", the id of the retried request. The entry must also disappear from Console.screen(). Checking the registry pins down that the retry saves the new id, and that deleting the failed entry really persists, beyond just redrawing the list. The new assertions need assertFalse and DownloadManager imported. I should check that the screen code reads the status through SystemDownloads.manager so the shadow status is picked up.